Robolectric tests currently have no single way to sign in as a seed account the way a real user does. They should be able to start at the boot screen, enter a seed account's name and password, submit, and land on that account's main screen. This keeps tests realistic and short.

TestSupport already has a helper that waits until a started activity of a given class appears and then builds it with Robolectric. There is no helper that drives the login flow itself, so each test probably starts BootActivity, fills in the fields and follows the redirects on its own. I want one static method that takes the account name and the expected main-screen class. It launches BootActivity, picks up the LoginActivity it starts, types the name into login_name and the shared seed password 123456 into login_pwd, and clicks login_btn. It then expects BootActivity to run again and route to the main screen, and returns that screen typed as the caller's class.

I use the real views instead of writing session state straight into the Store. That way the path is the same one a person takes, and tests catch problems in login and routing. The method needs imports for EditText, BootActivity and LoginActivity. I reuse the existing next-activity helper for each step, so a wrong route fails in that helper's wait. Tests that use the method should show that each seed role lands on its own main activity. Existing tests that log in by hand can probably be moved over to it.